If the config file or the allies data file holds malformed JSON, loading fails with an uncaught parse error instead of the logged "Failed to load..." path. A broken file should log an error and fall back to defaults (or no allies), so the mod keeps working.

Today BloodpriceConfig's load catches only IOException around reading and parsing the file. Gson's fromJson reports malformed input through JsonParseException, a RuntimeException, so a truncated file skips the catch and probably escapes the load entirely. The field comment already says the defaults stay in place if reading throws, so the fix is to catch JsonParseException in the same multi-catch. That keeps the existing "Failed to load config" log. The assignment to config never runs when parsing throws, so the defaults survive. AllyManager has the same load pattern with the same gap, so it gets the identical multi-catch and its "Failed to load allies data" message.

I could catch RuntimeException, but that would also hide real bugs in the code that runs after parsing. JsonParseException covers exactly the malformed-file case. Tests should write a truncated config and a truncated allies file, then check two things: the error message appears, and play continues. For the config, the default bloodDash cost should apply instead of the 1.0 override. For allies, the player should have no allies.